The banner block entity's batch-unpacking code checks NBT types with the bare number 10 in three places: reading the "Recruits" list, and checking the "Vehicle" and "Entity" entries of each recruit. A reader has to know, or the comment has to say, that 10 means a compound tag. The checks should state their intent by name, so the code is easier to read and review and nobody copies a wrong number into it later. The way recruits and vehicles spawn should not change at all.

Right now unpackBatch reads the "Recruits" list with element type 10. For each entry, it loads the vehicle only if "Vehicle" exists as type 10, and it loads the entity only if "Entity" exists as type 10. The comment above the list read has to say "type 10" so the number makes sense. That is a sign the literal is hiding its meaning. Nothing is broken, but the same unexplained number appears three times, and one wrong copy would quietly skip every recruit.

I'll use the named constant Tag.TAG_COMPOUND from the NBT Tag class and import net.minecraft.nbt.Tag. This is better than a local constant in this class because it is the value the NBT library itself defines. Its value is 10, so the list read and both key checks behave exactly as before. I'll also trim the comment so it says only compound entries are read and drops the number. I keep the unclear method names on bannerData and entry, such as m_128437_ and m_128425_, as they are. Renaming them is a different job.

Edge cases don't change. A missing "Recruits" key still gives an empty ListTag. A "Vehicle" or "Entity" that is missing or not a compound is still skipped. The batch bounds from spawnCursor and SPAWN_BATCH_SIZE stay as they are. Other places in the project may still use the bare 10 and are worth a look later. A test should check that a banner with compound recruit entries, with and without a vehicle, spawns the same entities and mounts them as before.